In the appeal detail screen's response handler, a local variable has the same name as a field of the activity. The field holds the request, while the local holds the parsed server response. Right now only a comment warns readers about this. Anyone reading or editing the row-building code can easily mix up the two. The wanted outcome is a local name that cannot be confused with the field, so the comment is no longer needed. The screen must behave exactly as before. This matches a wider naming cleanup in sibling activities.

In `onSuccess`, the code parses the answer with `JRBMFWJsonParse.parseCaseInfoDetail` and takes `getCustom()` into a local called `caseInfoDetail`. A comment says this local shadows a field of the same name and holds the response, not the request. After a null check, the handler reads eleven getters in a fixed order. Each value is wrapped with its Chinese label in an `AppealDetailBean` and added to `appealDetailBeanList`. The list then goes to `baseBinderAdapter.setList`. The problem is readability. Inside this block, `caseInfoDetail` means the response object, but elsewhere in the class the same name means the request field. A future edit that reaches for the field could silently get the local, or the other way round.

I'll rename the local to `detail` and drop the shadowing comment, since its only job was to explain the clash. Renaming the field instead is the other option the code suggests. That would touch every place the field is used across the activity, and it leaves the response local still carrying a name that reads like "the request". Renaming only the local keeps the change inside this block. The comment about fixed display order and nullable raw values stays, because it still describes the code. The same style of cleanup is happening in sibling activities, for example `str` becoming `timestamp` or `title` and `pt` becoming `platformCode`. This change follows that pattern.

Nothing about behaviour should move. The null checks on `baseRespBean` and on the custom object stay. The row labels, their order, and the passing of possibly null getter results stay exactly as they are. The else branch is left alone. I still need to check whether anything later in this callback meant to read the field rather than the local. If it did, the rename makes that intent clearer, but it should not change which object is used.

A test, if one is added, should feed a parsed `CaseInfoDetail` through the handler. It should assert that eleven rows appear in the same label order, each with the matching getter value, including null values. It should also check that a null custom object still takes the else path.